The UI tests press buttons and list rows by calling their click handler directly. That fires even when the view is hidden, disabled or not attached, so a test can pass while the real screen is broken. In the album, picture, viewer and video tests, presses on activity views should act like a real user tap, so these tests fail when a control cannot actually be tapped.

Right now each test takes a view, either a row found through `row(...).findViewById(R.id.lay_root)` or a binding field such as `layShare`, `layDelete`, `layMore`, `layRename`, `layDownload` or `layAllSelect`, and calls `performClick()` on it. `performClick()` simply runs the listener. It does not care whether the view is enabled, visible or shown on screen. So an edit-mode bar that never appears would go unnoticed, though the rename test does assert that the rename button is enabled. Some handlers may also post their work or guard against rapid repeat clicks, and a bare `performClick()` sidesteps that. I want one shared helper in `AppTestCase` that checks the view is really tappable, clicks it, and probably lets the main looper settle. Every test then gets the same behaviour without extra asserts at each call site. Sending raw touch events or bringing in Espresso is heavier than these Robolectric tests need.

I only swap presses on activity views. Dialog buttons like `dialog_confirm_tv` and `mp4Button`, popup-window buttons, and `performLongClick()` calls keep working as they do now. Those live in separate windows, or go through long-press handling, and I'd rather not change them in the same step. Rows taken from a RecyclerView must already be laid out for the helper's checks to hold. The existing assertions, such as the next activity, the player URL and state, and the files and database counts, must all keep passing unchanged.